The install page behaves wrongly in two situations. When the APK being opened is an update to an app that is already installed, coming back to the page from the system installer closes it at once, even if the user cancelled or the install failed. The page should close only when the package was actually installed or updated. Also, if a second APK is opened while the first is still being read, the two reads can interfere: they can overwrite each other's cache copy, and an older read can finish last and show the wrong package. Only the most recent read should count.

Today, after an APK is parsed, packageName is stored, and onResume calls getPackageManager().getPackageInfo(packageName, 0). If that call does not throw, it calls exitToSplash(). This works for a fresh install, because the lookup fails until the package exists. For an update it fails, because the older version is already installed, so the lookup succeeds on the first resume whatever happened in the installer. The page then closes after a cancel or a failed install, and the user cannot retry.

To fix this I need a baseline. When the APK is parsed I record the installed package's lastUpdateTime, or -1 when getPackageInfo throws NameNotFoundException. In onResume I exit only when the current lastUpdateTime differs from that value. A fresh install goes from -1 to a real timestamp and exits as before. An update changes lastUpdateTime and exits. A cancel leaves it unchanged and the page stays open. I could compare versionCode instead, but that misses a reinstall of the same version, so lastUpdateTime seems the more direct signal of "installed since". The baseline has to be reset to -1 before each lookup, so a value left over from a previously parsed APK cannot leak into the comparison. The existing catch of Throwable in onResume still keeps the page open when the package is not present.

The second problem is in loadApkAsync. Each call starts a new Thread that copies into the cache directory under a name taken from sanitizeFileName. Two reads of Uris with the same last segment can write the same cache file at the same time, and whichever thread posts to the UI last wins, even if it is the older one. I add a volatile generation counter. It is incremented on the UI thread when a read starts, and each thread captures its own value. The UI callback then does nothing unless its generation is still the latest, in addition to the existing isFinishing and isDestroyed checks. That fixes the stale display.

The stale display is not the whole problem. An older thread could still copy after a newer one and replace the file the newer read is about to parse. So I put the whole resolve-and-copy step inside a synchronized block on a dedicated lock. At the top of the block the thread checks whether its generation is still current, and returns without copying if not. A read that was superseded while it waited therefore never touches the cache. A read that is already copying when a newer one starts finishes its copy before the newer one begins. I considered giving each read a unique cache name, but that changes how files are named and may leave stray copies behind. Serialising the copies keeps the current naming. The early return inside the try still runs any finally logic, which I should check, but the UI post happens after the try, so a superseded thread simply posts nothing.

Some edge cases remain. The check made after the copy only guards the UI, so a file copied by a read that was superseded during its copy is simply ignored. The loading view stays up until the latest read posts its result, which is what I want. The file-scheme branch that uses an .apk file in place also now runs under the lock, which costs little.

Tests should cover several cases. Opening an APK for an installed app and returning from the installer without installing should keep the page open. Completing that update should close the page. A fresh install should still close it. Starting two loads quickly with the same file name should display only the second package, and its cache file should contain the second package's contents.